The room members close handler serializes its result list through an unclear helper, `e_2.d`, imported from the utilcode package. Readers cannot tell that this produces JSON for the "member_to" extra. The call should use the library's readable JSON utility, keeping the same result.

When `viewModel.mode == 4`, the close handler builds an empty `ArrayList`, turns it into a string with `e_2.d(to)`, puts it under "member_to" in a result Intent, and sets `RESULT_OK` on the activity. The name `e_2` says nothing about what the helper does. Elsewhere, the same helper is being replaced with `GsonUtils.toJson` for a list written to MMKV. That shows `e_2.d` is probably the utilcode Gson serializer. Switching this call site to `GsonUtils.toJson(to)` makes the intent obvious and keeps the whole codebase on one name. I rule out bringing in `GsonTool`, because mixing two JSON helpers here would add inconsistency for no gain.

The output has to stay identical. An empty list should still serialize to the same JSON text, probably "[]". Whatever reads "member_to" in the caller's `onActivityResult` needs a check to confirm it still parses correctly. Only the import and the single call change. The mode check, the result code and the activity finishing logic stay as they are. A test should open the screen in mode 4, close it, and assert that the result extra "member_to" is the expected empty JSON array.